The add-record date dialog no longer builds against the reworked home page and base fragment code. Its fragment accessor and the listener for its confirm button both changed, so this initializer fails to compile. It needs to build again while keeping its behaviour: the picked date fills the time field, and the confirm button still closes the dialog and applies the choice.

Right now the initializer reaches the fragment's views through `fragment.h()`. It uses that to write the formatted year-selectedYear-selectedMonth string into the time text view, then reads it back to parse. It wires `binding.myTime` to `TimeConfirmClickListener(binding, fragment, dialog, 1)`, passing `dialog` as it is. The base fragment is now generic over its binding type and exposes `binding` directly, and other screens already drop `requireBinding()` for it. So `h()` should become `fragment.binding`. The confirm handler for this dialog is now `VipPayClickListener` in the home_page package, with the same argument order and kind 1. I'll check that it takes a non-null `Dialog`.

If it does, I need to decide what to do with the nullable `dialog`. I could guard with `dialog?.let`, but that would leave the confirm button silently unwired. Asserting with `dialog!!` makes a missing dialog fail loudly at setup instead, and that is what I want. The parse path stays untouched, so a failed parse still leaves `epochMillis` and the title alone while the text view shows the built string. `syncTimePickers` still runs after the pickers are seeded from the current time. A test should check that confirming with kind 1 applies the picked time and closes the dialog. It should also check that the time field shows the built year-selectedYear-selectedMonth string even when parsing fails.